The coroutine classes in the pager and player code use `Unit`, `Continuation` and `DebugMetadata` from the short `v` packages instead of the standard Kotlin library. They should use the real `kotlin.*` types and still compile cleanly. That way they work with the Kotlin runtime and coroutines the rest of the app uses, with no parallel copies of these core types.

`SelectRepeatCountCoroutine` imports `Unit`, `Continuation` and `DebugMetadata` from `v`, `v.s` and `v.s.j.a`. Its `create` builds a new instance, stores the presenter in `scope` and returns it cast to `Continuation<Unit>`. `invoke` casts the result of `create` back to the concrete class and calls `invokeSuspend(Unit.INSTANCE)`. I am moving those three imports to `kotlin.Unit`, `kotlin.coroutines.Continuation` and `kotlin.coroutines.jvm.internal.DebugMetadata`. `SuspendLambda`, `Function2` and `Intrinsics` stay where they are. The sibling coroutines (`LoopCoroutine`, `ShuffleCoroutine`, `TrainingCoroutine`, `SettingsChangedCoroutine`, `PlayerSubscribeCoroutine`, `OnEventCoroutine`, `LoadMoreAction`) get the same treatment. Where they still use `Unit.a`, it becomes `Unit.INSTANCE`.

Once the types switch, the direct casts probably stop compiling. `SuspendLambda` most likely implements `Continuation` with a different type argument than `Unit`. That would make casting the final class to `Continuation<Unit>`, or `Continuation<Unit>` back to the class, an inconvertible cast. I route each cast through `Object` or raw `Continuation` rather than changing signatures or the base class, which would ripple further. The cast to `Continuation<Unit>` is unchecked and the cast back to the class is still checked as before, so runtime behaviour is unchanged. A test should check that `invoke` still runs `invokeSuspend` on a fresh coroutine whose `scope` is the given presenter.